On the dependent form, if I open the birth date picker, rotate the device and then pick a date, the chosen date does not land in the birth date field. The pickers opened there should keep filling their own field after the screen is recreated, and the other fields, such as the insurance card expiry, should stay untouched. I want a test that guards this.

In DependentFormFragment the start date, card expiry and birth date pickers are all shown in the child fragment manager under the same tag, "date". When the fragment is restored, it looks that tag up twice: first it attaches startDateListener and then cardExpiryDateListener to whatever picker it finds. A restored birth date picker therefore ends up wired to the expiry listener. birthDateListener is never re-attached, so the picked date goes into the expiry field. The fix is to give each picker its own tag ("startdate", "expiredate", "birthdate") and re-attach birthDateListener on restore. Reusing one tag and guessing which picker it is cannot work. DatePickerFragment.setArguments also reads from args without a check, and the framework probably hands it null when it recreates the picker. So it has to return early in that case and let the saved state supply the date.

The test opens form 6 and records the expiry text. It clicks dateLinearLayout, then recreates the activity and finds the restored DatePickerFragment among the new form's child fragments. It sets 14 May 1990 on the dialog's DatePicker and presses the positive button. It should then check two things: dateTxt shows that date formatted through AppUtils.formatDate and DateFormatter.format, and insurance_card_expiryTxt still shows the recorded expiry.